The store's Installed tab lists only installed theme packages. The launcher's own themes are missing from it: the colour theme and the built-in icon themes that the launcher's own theme screen offers. Users who open the store from the launcher cannot see or switch back to those from here. The Installed tab should list the launcher's own themes first, with the colour theme at the top and the built-in icon themes after it, followed by the installed packs. Tapping the colour theme should open its settings screen, where it is applied. The built-in themes should be applied the same way as an installed pack, and the current-theme mark should follow whichever one is applied.

ThemeFragment builds its local page as a plain ThemeInstalledView. It sets the applied package from the "pref_theme_package_name" preference and calls ensureLoaded. That view fills its list from installed theme packages only, so the launcher's built-in themes never appear in the tab. The colour theme is also missing. It has no package to apply directly; it is configured through ColorThemeConfigActivity.

I don't want to teach ThemeInstalledView itself about launcher themes, because that would tie a generic store view to launcher classes. It already exposes an onBeforeLoad hook, getThemeList, getApplyMap and isApplied, so a small subclass inside the fragment can put entries at the front. I'll call it LauncherThemesView. It builds a ThemeDataBeans for the colour theme, using the android_color_theme string and "com.mi.launcher.colortheme". Then it lets MineThemeInstallView.initInternalTheme append the built-in icon themes. Reusing that method keeps one source for the built-in list instead of a copy that drifts, at the cost of building a throwaway MineThemeInstallView. Each bean becomes a ThemeItem with its applied flag taken from isApplied. Its apply-map index is the list size at the moment it is added, so index and grid position agree. Installed packs then follow; onBeforeLoad probably runs before the package scan, which I should confirm.

For clicks, position 0 is the colour theme, so onItemClick starts ColorThemeConfigActivity for it. Every tap still goes through to the base onItemClick. I need to check what the base does for a package that is not installed, because the colour entry reaches it too. The built-in entries rely entirely on the base apply path, writing their package name to the preference like a real pack. The ThemeFragment now needs extra imports: Intent, AdapterView, ColorThemeConfigActivity, MineThemeInstallView, ThemeDataBeans and ThemeItem.

A test should open the store with one icon pack installed and switch to the Installed tab. It should check that the colour theme title is first, that android_n_theme sits at index 2, and that the installed pack lands at index 7, after the six built-ins. Tapping cell 0 must start ColorThemeConfigActivity. Applying the pack from its menu should store its package name. Applying Android N afterwards should store "com.mi.launcher.androidN_1", mark item 2 as current and leave item 7 not current. That shows the apply map lines up with the prepended entries.